Exporting a plan fails quietly and its HTML links are wrong. If a page file cannot be created, the error is only printed: the caller gets a half-written PDF, RTF or web export and thinks it succeeded. In the web export, the index links may not match the names the page files are actually saved under, so they can lead nowhere. The exported chapters are also numbered from 0. I want write failures reported to whoever asked for the export, index links that point at the saved pages, and chapters numbered from 1.

Right now every export path in this class swallows its errors. `new_Document` has an empty catch, so a file that cannot be opened gives back a `Document` with no writer attached. `writeDocument` and `writeDocumentAdvancedHTML` catch everything, print "Problem writing Document " and the message, and return normally. A bad target directory therefore produces a truncated export that the caller cannot tell apart from a complete one. The caller is the frame's export routine, and it goes on to write the index footer and close its streams as if nothing had gone wrong.

The fix I want is for each of these methods to print the message as they do now and then pass the exception on. I'll wrap it in lowagie's `ExceptionConverter` instead of declaring checked exceptions. These methods sit behind `PlanITExportable`, and adding `throws` clauses would spread through the interface and every implementer. `ExceptionConverter` is unchecked, comes from the library already in use, and returns the wrapped exception's message from `getMessage`. When `new_Document` fails inside the HTML loop, the exception gets wrapped twice, but the original message, including the file path, should still reach the caller.

Passing exceptions on means cleanup becomes the caller's job. In `writeDocumentAdvancedHTML`, the page document currently being written has to be closed before rethrowing so its file is not left open. That requires `a_doc` to start as null and be checked with `isOpen()`. If `new_Document` itself throws, `a_doc` still holds the previous page's document, which is already closed, so the `isOpen` check prevents a double close. In the frame, the index writer and the PDF/RTF document and stream are closed unconditionally today only because nothing ever throws. Those closes need to move into finally blocks so an export failure does not leak the handles. I also need to update the comments that promise the old swallowing behaviour, including the javadoc on `new_Document`.

The link text is a separate bug. The anchor is built from `filename` alone, while the page is written under a name that also includes the `g_Number` prefix; the comment gives "rep" making page 0 "rep_0.htm". `g_Number` can also carry a directory. I'll build the link from the last part of `g_Number + filename`, which gives just the file name. The index lives in the same directory as the pages, so a bare name resolves correctly there, and a directory path in the prefix stays out of the HREF. The chapter counter `j` starts at 0, which numbers the first chapter 0. Starting it at 1 keeps it in step with `i` and gives normal numbering.

A test should run `writeDocumentAdvancedHTML` twice. First, with a real temporary directory and a "rep" prefix: check that rep_0.htm contains the page text and that the index contains HREF="rep_0.htm". Second, with a prefix inside a directory that does not exist: check that a RuntimeException arrives whose message names that directory, instead of the call returning normally.